The lazy list item that shows the log filter field, and the one that shows a message card with a retry action, break at runtime. They cast the item scope, the composer and the remembered action references to types that the rest of the UI never passes in. They also reach the text field, the composable-lambda helper, the composer's empty marker and the field's placeholder and icon content through names that do not resolve here. Both items should compose with the objects the app actually supplies, so that filtering, clearing the query and retrying work again.

This class is a three-argument function that chooses its body by `kind`. Kind 0 builds the filter field. It remembers a `setQuery` reference per `ChatViewModel2` instance and passes it as the field's change callback, along with a padding object, a 14-radius rounded shape, a full-width modifier, a placeholder, a leading icon and a trailing clear button made by `ClearQueryContent(16, …)`. The default kind remembers a `load()` reference built as an `ActionContinuation` and hands it to `UiHelpersKt.MessageCard`. Both kinds first cast their untyped arguments. Today those casts name `LazyItemScope`, `ComposerImpl` and `FunctionReferenceImpl`.

Those are not the types that arrive. Every neighbouring composable body, including `ClearQueryContent`, `FieldLambda` and `OfflineBanner`, treats its composer as `v0.p_2`. `AppRepository`, which this item stores in its remembered slot, extends `j9.h_2`, not `FunctionReferenceImpl`. A cast to the wrong class fails as soon as the item is composed, so the fix is to cast the scope to `y.b_2`, the composer to `v0.p_2` and the remembered references to `j9.h_2`. These names are unclear, but they are what the surrounding code consistently uses. `ActionContinuation` probably extends `j9.h_2` as well, and I need to check that. The cast to `Function0` and `Function1` on the way into `MessageCard` and `TextField` also stays, so I need to confirm that `j9.h_2` and its subclasses satisfy those targets.

One alternative would be to make `AppRepository` extend `FunctionReferenceImpl` so the old cast holds. That would pull one class out of line with the rest of the tree and still leave the scope and composer casts wrong. Aligning this file is the smaller and more consistent step. The same reasoning applies to the imports. `TextFieldKt` should come from `material3` and `ComposableLambdaKt` from `composables`, which are probably the project's own entry points. `Composer.Companion.Empty` should be read through `getEmpty()`, because from Java the companion exposes it as a getter, not a field. I use the getter in both kinds so the remember checks stay uniform.

The placeholder and leading icon are referenced as `ScreensKt.searchPlaceholder` and `ScreensKt.searchIcon`. Those names do not resolve, so they become `ScreensKt.cachedLambda19` and `cachedLambda20`. I still have to verify that `ScreensKt` holds those two fields with the intended placeholder and search-icon content. The composer calls in this file, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`, keep their names here. The neighbouring bodies use `S` and `V` on `v0.p_2`, so whether `v0.p_2` also answers to these longer names needs a look before I trust it.

Several behaviours have to stay intact. The `checkNotNullParameter` on the item scope still throws before anything is composed when the scope is null. The two remembered slots in kind 0 are read by position, so their order must not shift. The `setQuery` reference must still be rebuilt only when `changedInstance` reports a new view model, so the field keeps one stable callback across keystrokes. The skip path must still end the group without composing.

A test should compose both kinds against a real `ChatViewModel2` and assert that no class-cast failure occurs. For kind 0, it should check three things. Typing updates the view model's `input` and `textState` through `AppRepository` kind 7. The clear button resets the query to an empty string. The remembered callback is identical across recompositions with the same view model and replaced when the instance changes. For the default kind, it should check that the card's action invokes `load()`.